The item binders reach their view binding through `holder.c()`, and some override a method named `a(...)` to create it. These names are opaque and hard to read or search for. Binders should use the descriptive accessor and override names so the recycler item code reads clearly.

In this binder, both margin branches and the border-width step read the view binding with `holder.c()`. `tvLabel` gets its top margin set to 0 or dpToPx(8F), and `vBorder` gets its width set from `contentWidth`. The name `c()` says nothing about what it returns. Other binders have the same problem: some override `a(layoutInflater, parent, viewType)` where they mean `onCreateViewBinding`. The holder type, `QuickViewBindingItemBinder.BinderVBHolder`, probably exposes the binding as `viewBinding`, so I switch every call site to that property.

The change is a rename only. The order of the margin step and the border step stays the same, because the border still depends on the `contentWidth` that the margin step has just set. I also need to update the other binders that use `c()` or override `a`. I will check that the base class really declares `onCreateViewBinding` and `viewBinding`, or the overrides will fail to compile. A successful build matters most here; existing item rendering should not change.